The gift banner's per-page adapter exposes the selected gift through an explicit setter method instead of a Kotlin property. Callers should be able to assign the chosen gift directly, so the send-gift picker reads idiomatically and stays consistent with the adapter's other Kotlin-style API.

Right now GiftBannerAdapter builds a SendGiftItemAdapter for each banner page and hands it the current selection by calling setChooseItem(chooseItem) once at bind time. It does this again inside the item click listener with data[position], then updates its own chooseItem and calls notifyDataSetChanged. In that listener, position is the index within the page's gifts, not the banner page. SendGiftItemAdapter is changing elsewhere so that the selection is a plain mutable chooseItem property. The Java-style setChooseItem call then either stops existing or becomes redundant, and both call sites here need to switch to property assignment.

The behaviour stays the same: the initial selection, the update on click and the redraw all happen in the same order. I keep notifyDataSetChanged explicit instead of folding it into a custom property setter. That keeps the refresh visible at the call site and leaves the adapter's semantics alone. Other users of setChooseItem probably need the same update, so I should search the project for them. A test should check that tapping a gift on a page marks it as chosen in both adapters.